The Wi-Fi tests each fake a connected Wi-Fi network with the same five lines. They build a ShadowNetworkInfo and set it as both the Wi-Fi and the active network on the ConnectivityManager shadow. The home screen's intranet test and the address book's sync test carry copies. Any change to how Wi-Fi is faked has to be made in every copy. Tests should be able to put the phone on Wi-Fi with one shared step.

At the moment, onACompanysWifiTheIntranetAnswerShows gets the ConnectivityManager from the application. It builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance and registers it with setNetworkInfo and setActiveNetworkInfo. Only after that does it move on to WifiManager and WifiInfo. The address book test repeats the same block, with the NetworkInfo built before the ConnectivityManager is fetched. Both tests already extend ServerTestBase, and that class already holds shared setup such as bind and waitFor. So the natural place for the shared step is a protected onWifi() helper there, which means ServerTestBase needs the ConnectivityManager and NetworkInfo imports. I'd rather do that than a static utility class or a JUnit rule, because the tests call it at a specific point, after bind(), and not before every test.

In this test I replace the block with onWifi() and drop the NetworkInfo and ShadowNetworkInfo imports. ConnectivityManager is probably still imported but may now go unused, so it needs a check. The WifiManager and WifiInfo setup stays in the test, because only this test needs an SSID and BSSID. The helper must keep the exact state values, CONNECTED for both the detailed state and the state and available set to true, so the app's Wi-Fi check behaves as before. The intranet answer should still show here, and the address book should still list its five entries.